When a user has used up the follow allowance the server holds for them, trying to follow another company should open the VIP purchase dialog, and the company must not be followed or put in any group. Today nothing checks this path from the follow screen, so the limit can quietly stop working without anyone noticing. I want that covered by a test. Separately, the group-enterprise screen's add-monitor button is now reached through the id `tv_add_montior`, and the existing monitor tests need to tap it by that id so they keep exercising the screen.

The company test class drives the follow screens through Robolectric. It signs a user in, taps rows and dialog buttons, and then reads the in-memory store to check follows, follow groups and monitored companies. There are tests for following and grouping, but none for the case where the server refuses a follow because the user has no allowance left. According to the comment I am writing, the server answers that case with code 111111, and the app is expected to open the VIP purchase dialog instead of reporting success.

The test seeds an `allowances` record for the signed-in user with `follow` set to 1. Following the first row in `show_recyc` through `firm_follow` and the dialog's `pageoneput` should still succeed, and the toast should say 关注成功. That proves the allowance is per user and that the first follow counts against it. Next I go through `follow_txt_check` and `pageoneput` into `AddFirmActivity` and try to follow 示例云端软件股份有限公司 from `memberRecycler`. That second attempt is past the allowance. I look for the dialog by walking the latest dialog's decor view and checking that its text contains 关注数由10→100. That check is loose enough to survive layout tweaks, but it still ties the test to the VIP dialog and not some generic error.

The edge case I care most about is a half-done follow. The confirm dialog lets the user pick groups, so a refused follow could still leave a group entry behind. For that reason I assert that `groupsOf(userId, "c-1003")` is empty and that `follows` for the user still holds exactly one record. Together those two checks pin down that nothing was written on refusal. I am reading the store directly rather than the list UI, because a list could look right while the store is wrong. Whether the store's follow handler really checks `allowances` and returns 111111, and whether the activity maps that code to the VIP dialog, is work in the other files, and I still need to look at how that dialog is built.

I am putting the test in `CompanyTest` next to the existing follow-group test because it reuses `openFollows`, `signIn`, `row`, `rowWith` and `next`. A separate class would only duplicate that setup. It needs `AddFirmActivity` imported. It also uses `texts` over the decor view, and I should check that helper already exists with that signature.

The other adjustment is the add-monitor button in `GroupEnterpriseActivity`. The two monitor tests tap it by `tv_addmonitor_company`, and the button is now reached as `tv_add_montior`, so both taps switch to that id. The name is oddly spelled, but it is the id the screen is expected to use, so the tests must match it exactly. Everything after the tap in those tests stays as it is: opening `AddMonitorCompanyActivity`, tapping `rel_monitor` and checking the monitored list.